Every backend-specific field's extent has to be downcast to that backend's extent class at each place it is used: the SQL Server, Oracle and HANA mean center tools, the loaders, joins and project service. These casts are noisy and fail at runtime if a field carries the wrong kind. Field extents should come back already typed for their backend, so callers can use them directly.

In this SQL Server MeanCenterTool, building the output point field means calling geometryField.getExtent() and casting the result to ExtentSqlServer before passing it to withExtent. The cast is needed only because getExtent is probably declared on a generic field base with a general extent type. DataLoaderSqlServer even has a comment warning that geometry fields must carry an ExtentSqlServer or its cast fails. The same pattern appears in the Oracle (ExtentSde) and HANA (HanaExtent) tools and loaders. I could tidy each call site one by one, but the real fix is to make the field's extent type generic, or covariantly narrowed, on SqlServerField and its siblings. Then getExtent returns the concrete backend type and the compiler checks it.

Once that is done, this file passes geometryField.getExtent() straight to the builder and no longer imports ExtentSqlServer. The builder's withExtent signature and the field class declarations still need a look to confirm they accept the narrowed type. A test should build a mean center output and assert that the output geometry field keeps the input field's extent and spatial reference.